In the activity where a user picks the account to pay, a few identifiers use abbreviated, vowel-stripped names: the recent recipients RecyclerView field and the account id variable and parameter used when the search page returns a selection and the activity finishes. These names are hard to read and make the code slower to review and maintain. They should have clear, spelled-out names that match what they hold. Behaviour must not change at all, including the intent extra keys that other screens rely on.

The activity keeps a public RecyclerView field named rcrntLst. It is bound in setup from ViewIds.recent_recipients_list, gets its layout manager and the PaymentsAccountsAdapter in the adapter setup method, and is shown or hidden together with emptyView whenever the searching state flips. In the 1408 case of onActivityResult, a local called crrntAccntId is read from the "pmnt_xtr_lst_rcpnt_accnt_id" extra and passed to finishWithAccount, whose parameter has the same abbreviated name and is written into the result intent under "crrnt_accnt". None of this is broken. The only problem is that a reader has to decode each name.

The view id already says what the field is, so I'll call it recentRecipientsList. The account id becomes currentAccountId, both as the local in onActivityResult and as the parameter of finishWithAccount. Those are the three identifiers to change. I'll rename every use of the field: the findViewById assignment, the setVisibility call in the searching-state method, and the setLayoutManager and setAdapter calls.

The string keys look like they come from the same habit, and I could expand them as well. I'm leaving them as they are. "pmnt_xtr_lst_rcpnt_accnt_id" and "pmnt_xtr_lst_rcpnt_pymnt_knd" are written by whatever screen answers request 1408. "crrnt_accnt" is read by whichever caller started this activity for a result. Changing any of them would silently break that contract across files, and this work is a readability change only. The paymentTypeString and paymentType locals already read clearly, so they stay.

The field is public, so code elsewhere in the project might refer to rcrntLst directly. Before renaming I still need to search the project for it, including any subclasses and tests, and update those references so the build doesn't break. finishWithAccount is public final, but renaming a parameter doesn't affect callers. The local variable is contained within its case block.

Behaviour should be identical afterwards, so the main check is that the project compiles with no leftover references to the old names. If tests exist for this activity, two things are worth pinning down. First, a RESULT_OK result for request 1408 should still finish the activity with the account id from "pmnt_xtr_lst_rcpnt_accnt_id" placed under "crrnt_accnt". Second, toggling the searching state should still hide the recent recipients list and emptyView while showing the progress bar, and show them again afterwards.